The chat test class covers only part of the messaging journeys. It checks the one-to-one chat room, but not the conversation list itself. That leaves untested the chamber hall, notices and group rows, the unread dot on the message tab, swipe-to-delete, and opening notices. Group chat and the chamber hall are not exercised either, and nothing covers the refusal to enter an ended meeting. The one-to-one test also never checks that opening the room marks messages read, and it still leaves a debugging dump behind. Coverage is wanted for these J10.1, J10.3 and J10.12 behaviours, so that regressions in messaging show up.

Today the class has one real scenario, chatOneToOne. It logs in, opens a chat room, checks the history, sends a text that the peer socket receives as a service_single_chat frame, and then sees the peer's reply in the room and in the list after going back. Its Javadoc claims J10.2 and J10.12, but the list is only glanced at. It also calls dump on the page after going back, which is leftover debugging output. I drop that call, and I add an assertion that the history message "张会长您好，想请教入会事宜。" now has is_read equal to 1 in the server's chat_messages. That pins down the read-marking that opening a room should trigger.

For the conversation list I want one test, conversationList, carrying J10.1 and J10.12. The peer "sjh_1_2" is up and I log in. The peer then says "在吗" before I ever open the tab, so I can wait until v_msg_red becomes visible; that dot is the live signal. On the tab I expect four things: the hall "商会议事厅", the notice text, the group-creation system message, and the new message. Deleting the hall must be refused with the toast "不可删除". Deleting "李会员" needs the confirm dialog, and afterwards the row is gone. On the server the deletion should appear as a hide_sjh_1_1 key on that message, so the check is a soft hide and not a hard delete. Finally, tapping "商会公告" should land on NoticeFragment.

Swipe deletion is the awkward part. The rows sit inside the yanzhenjie SwipeMenuLayout. I could fake touch events, but that is fragile under Robolectric. Instead I walk up from the text view to the enclosing SwipeMenuLayout, call smoothOpenRightMenu, and wait a second for the animation. Then I tap the "删除" item inside that layout. To tap a view I already hold, I split the existing tap(String) into a tap(View) that climbs to the nearest clickable ancestor, and tap(String) asserts and delegates to it. For dialogs I add a small dialogShows helper. It returns null when there is no dialog and otherwise searches the dialog's decor view, so it sits naturally inside assertNotNull.

chatInGroupAndHall covers J10.3. It opens "示例协作群", waits for the history, and sends "下午三点开会", which must arrive as a service_group_chat frame. The peer then replies with say("", "1", "收到"), which is a group message, and the reply has to show. In the hall, a text sent should carry group_id "g1". For the ended-meeting case I change the stored group directly, setting is_meeting to 1 and state to 2. Tapping the group must then show the dissolved-meeting dialog, and "删除会议" followed by "确定" removes the row. Editing the server record is simpler than driving a meeting to its end through the UI.

One edge case is that shown only searches the top fragment's view. After going back I rely on the list fragment being top again, which the existing test already does. Another is that the swipe wait is a fixed one-second Duration, so it is probably fine only as long as the animation stays short.

Elsewhere, the shared popup helper in AppFlows gains popup(), and the other tests are moving to it. The ProfileTest and BusinessCardTest expectations are being corrected at the same time; those are outside this file, but they are part of the same pass over the suite.